The picture filter list in the scan editor does not work. Its item provider extends a class imported from a `provider` package that the project does not resolve to a usable base. Each item also sets its name colour by parsing an empty string, which throws when the row binds. The filter strip should compile and bind its rows, so users can open the filter panel, pick a filter and see it applied.

`PictureFilterAdapter` is a `StkProviderMultiAdapter` with one `PictureFilterItemProvider`. That provider extends `ItemProvider` from a bare `provider` package. In convert it tints an `ImageFilterView` with `PorterDuff.Mode.LIGHTEN` and toggles the selection marker. Then it calls `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException` for an empty string. So once the class compiles, binding any row still crashes. I am basing the provider on BRVAH's `BaseItemProvider`, which is probably what `StkProviderMultiAdapter` expects. I could add a local `ItemProvider` shim instead, but that only hides the real base class. `StkSingleSpanProvider` is already imported. I still need to check whether it suits this single-type list better, and whether the overrides for item view type, layout id and convert line up with `BaseItemProvider`'s generic signature. For the name colour I am using a concrete dark grey, #212121. The filter bean's own colour is for tinting the image, not the label.

No other screens change. The editor tests open the filter panel and pick entry 1, then check that the result is mono. A test should cover that path: bind the filter list, select a filter and confirm nothing throws and the bitmap changes.